LoginHandler still depends on the callback interface in gamesdk.core.client.channel, while the channel callbacks the SDK wrappers use now live under hdod.vry.reeaheavr.channel. The handler should take the shared login callback from that package, and its setter should be named to match, so callers wire it up consistently.

LoginHandler holds a LoginChannelCallback in its loginChannelCallback field and exposes setLoginChannelCallback to assign it. It already imports ResultCallback and ServerRequests from hdod.vry.reeaheavr, and the wrapper code is moving its activity dispatching and exit listener into that same package. So the old gamesdk.core.client.channel type leaves this class as the odd one out. I am switching the field and the setter parameter to hdod.vry.reeaheavr.channel.LoginCallback. I am also renaming the setter to setLoginCallback so the name matches the type. I am keeping the private field name loginChannelCallback, because renaming it only adds churn and callers never see it.

Renaming the setter breaks every caller of setLoginChannelCallback, so each call site needs to move to setLoginCallback and pass the new type. The methods the handler calls on the field probably need a look, to confirm the new LoginCallback declares the same signatures. A test should check that a callback passed to setLoginCallback is the one notified after login verification.